The favorites bottom sheet for the nightlight remote still uses helpers that the rest of the app has moved away from. These include the old device-scope delegate, the older view-model delegate, property-style access to preset flag bits, and the old alert-dialog builder calls. Because of this it no longer fits the shared APIs the other screens now use, such as the invite screen. The sheet should work against the current APIs and keep its behaviour exactly. In normal mode it lists favorites. In copy-remote mode it asks before replacing a preset and then marks that preset as a favorite.

Today the sheet reads its MAC address with lazyStringArg(this, KEY_ARG_MAC_ADDRESS). It resolves its device scope through IoTDeviceScopeDelegate, which wraps getIoTDeviceScope(macAddress), and it types the result as a plain Koin Scope. It gets CyvoBexRemoteViewModel from vm.viewModel, passing that scope and parametersOf(macAddress). The preset list is filtered on flags.isBit7 in copy-remote mode and on flags.isBit6 otherwise, treating them as properties. The confirm dialog is built with positiveButton and negativeButton. On confirmation the preset is saved with a flags copy where isBit6 is assigned true.

The need comes from the shared pieces around the sheet. The invite fragment now resolves its device scope with a plain lazy over getIoTDeviceScope. It takes its view model from scopedViewModel in com.lornerel.rest.base.extensions, and it calls lazyStringArg with just the key. The sheet should follow the same pattern. I therefore import IoTDeviceScope and type deviceScope as IoTDeviceScope, using by lazy. I switch the view-model delegate to scopedViewModel with the same scope and parameters lambdas. I drop the org.koin Scope import and the IoTDeviceScopeDelegate import. A plain lazy is enough for the scope. It is resolved on first access, and that access only happens once arguments are set, because the view model is only touched from view callbacks. Keeping a custom delegate just for this one sheet would be the other option, but it would be the odd one out.

The flag bits and the dialog builder are different. Their current form no longer matches what the flags type and AlertDialogFragment's builder expose. The flag reads become isBit7() and isBit6() calls. The write becomes setBit6(true) inside the apply on the copied flags. The builder calls become setPositiveText(android.R.string.ok) and setNegativeText(R.string.cancel). The title, body, show on childFragmentManager with AlertDialogFragment.TAG, and the setListener hookup stay as they are. I need to make sure copy() still returns an independent flags object. Otherwise setBit6 would mutate the preset held by the profile that was read once at creation. That needs a look in the flags class.

Some edge cases must not shift. When arguments or the copy-remote key are missing, isCopyRemote stays false, so the sheet falls back to normal mode. The parameters passed to the view model must still be exactly parametersOf(macAddress), because the scoped factory probably reads them by position. The replacement preset still takes brightness from the profile, falls back to Color.BLACK for a null color and to SoundTrack.NONE for a null track, and then calls dismissAllowingStateLoss.

A test should pin down a few things. In copy-remote mode only presets with bit 7 set are listed, and in normal mode only those with bit 6. Confirming a replacement produces a preset whose flags have bit 6 set while the original preset's flags stay unchanged. The dialog shows with the ok and cancel labels. The view model resolved for a given MAC comes from that MAC's device scope.